On a system set to US English, the transfer total is wrong when an amount is typed with a decimal comma. For example, entering 12,50 does not produce a total of 12.50. The total should use the separator convention of the system's default locale, so a first start in US English adds comma-decimal amounts correctly. A regression test should cover this case.

TotalTransferField.update chooses whether to swap ',' and '.' based on getLocale().equals(Locale.ENGLISH), which checks the component's locale. Parsing with NumberFormat.getNumberInstance() and the two-decimal output both use the default locale. On a US system the component locale is probably en_US, not the bare Locale.ENGLISH, so the swap never happens. "12,50" then goes to a US parser, where the comma probably acts as a grouping separator, and the total comes out wrong. The swap decision should follow the same locale that does the parsing. So I will base it on DecimalFormatSymbols.getInstance().getDecimalSeparator() == '.' and stop checking the component locale. This also covers other dot-decimal locales without listing them. I will update the method comment to match and remove the unused Locale import.

The test has to set the default locale before any UI exists. For that reason I will run it in a fresh JVM through Program.run with a small main class. That class calls Locale.setDefault(Locale.US), starts the app, types 12,50 into the first receiver's transfer field on the EDT, and exits 0 only if the total reads exactly "12.50". It exits with 2 on any exception. The assertion message shows out.txt so a failure can be diagnosed.